Request codes and event values are scattered through the app as bare numbers. Comment screens are launched with 311 in some places and 0x137 in others. Profile screens use 202, and the "always translate" toggle posts a plain 300 on the EventBus. The receiving side checks these values in separate places. Nothing ties a sender to its receiver, so changing one number silently breaks comment-count updates, profile refreshes or list refreshes. Each of these values should be defined once, next to the screen that owns it, and every launch, post and check should refer to that single definition.

Right now the card adapter hardcodes three numbers. It opens another user's profile with `startActivityForResult(it, 202)` from two click handlers. In `setAlwaysTranslate` it posts `EventBus.getDefault().post(300)` in both success callbacks. In `setCommentListener` it opens CommentActivity with request code 311. The doc comments repeat the same numbers. Other places depend on these values: `MainActivity.onActivityResult` checks 311 for comment results, `CallActivity` and `ResponseActivity` check 311, and `FollowsActivity` checks 202. Whatever subscribes to the Integer event probably compares against 300 as well.

The problem is drift. `DetailActivity` and `StudioDetailActivity` launch CommentActivity with 0x137, which is 311 written in hex. The behaviour is the same, but a reader can't tell that these calls belong to the same request. `MainActivity` already compares against `MeFragment.MODIFY_REFRESH` in its else branch, while the adapter and `FollowsActivity` still pass a literal 202. If that constant ever changes, profile results from the adapter stop reaching `meFragment.refreshProfile()` and nothing warns about it.

I'll give each value one named home where its meaning lives. The comment request code goes on CommentActivity as `UPDATE_COMMENTS`, because CommentActivity is what every one of those launches starts. The profile code reuses `MeFragment.MODIFY_REFRESH`, which MainActivity already relies on. The refresh event becomes `CallFragment.REFRESH`, since the fragment is probably the subscriber that reacts to it. There is an alternative: a private constant in each adapter or activity. I'm rejecting it because it would just copy the number into more places, and the sender and the receiver have to share one definition.

Values are the main thing to get right. `UPDATE_COMMENTS` has to stay 311, the same as 0x137, so the existing result handlers keep matching. I still need to confirm that `MeFragment.MODIFY_REFRESH` really equals 202. Otherwise replacing 202 in the adapter and in `FollowsActivity` changes which branch fires. Since FollowsActivity launches and checks its own result, it stays consistent either way. MainActivity's branch, however, would start or stop catching adapter launches. For `REFRESH`, passing an int constant to `post` autoboxes it to Integer, exactly as the literal did. The value must still be 300, unless every subscriber switches to the constant at the same time. The DetailActivity comment already warns that the same value goes out for both directions of the toggle, and that stays true. Also, request codes used from a FragmentActivity must fit in the lower 16 bits, and 311 and 202 both do.

This reaches well beyond this adapter. I have to add the imports for MeFragment and CallFragment here. The same comment-code replacement goes into StudioAdapter, CallResponseAdapter, ProfileSpaceAdaper, TranslationActivity, DetailActivity and StudioDetailActivity. The receivers in MainActivity, CallActivity and ResponseActivity need it too, and FollowsActivity gets the profile code. DetailActivity also posts the refresh event. Comments that name the literal numbers should name the constant instead, so they don't go stale. I also want to search for any remaining 202, 300, 311 or 0x137 in onActivityResult handlers and EventBus subscribers that I haven't converted yet.

A test should pin down the pairing, not the numbers themselves. Tapping the comment button should start CommentActivity with the same request code that MainActivity's and CallActivity's onActivityResult accept. A RESULT_OK return carrying cardid and comments should then update the count. Opening another user's profile from a card should use the code that MainActivity routes to `refreshProfile`. A successful always-translate toggle, in either direction, should deliver an event that the CallFragment subscriber treats as a refresh. A failed request should post nothing and leave the flag and the menu label unchanged.